The Compose components store the composer's "empty slot" sentinel (ComposerConstants.EMPTY) in local variables typed as WebViewProviderHolder, a class that has nothing to do with web views here. This misleads anyone reading the remember logic and ties unrelated UI code to a web-view type. The sentinel should be typed as a plain Object everywhere it is used.

In this file there are two places that compare a remembered value with the empty sentinel. One is the visibility computation that calls matchesSearch, and the other is the type-based switch over editor branches. Both hold ComposerConstants.EMPTY in a local of type WebViewProviderHolder. The only thing done with that local is an identity check against rememberedValue(), which already returns Object. So the narrow type adds nothing, and it needs an import of an unrelated class. Typing the local as Object keeps the comparison exactly as it is and lets the import go.

I am not changing the type of the constant itself. That probably depends on how ComposerConstants declares EMPTY, so that declaration still needs a look. Widening only the locals is safe either way. The same pattern appears in the dialog, sheet, date-picker, permission, voice-picker and debounce helpers, so each gets the same edit and loses the import. No behaviour should change. A test only needs to confirm that remembered values, such as the visibility flag, are still computed once and then reused across recompositions.